When loading the next page of the Q&A list fails, the page counter still moves forward. The next "load more" then skips a page, and the user never sees those questions. The counter should advance only after a next-page request succeeds, so that a failed load can be retried for the same page.

Right now `searchBbsQa` increments `mPage` for type 2 before it calls `qa/loadQuestionList`. If the request errors out, `mPage` is already one ahead, so the next type-2 call asks for the page after the one that never arrived. Type 1 resets `mPage` to 1 up front, which is harmless. Any other type re-requests the current page.

I'll compute a local `page` instead, as `mPage + 1` for type 2 and `mPage` otherwise, send that in the NORMAL-mode body, and assign `mPage = page` inside `onHandleSuccess`. Rolling back in an error callback would also work, but that needs a hook in `YunduoProgressSubscriber` that I'd still have to check. Committing on success keeps all of the logic here. For type 1 the reset still happens up front. In non-NORMAL modes no page is sent, but `mPage` is still assigned on success. Two rapid type-2 calls would both compute the same next page, which probably matches what a retry should do. A test should fail a type-2 load, then retry, and assert that the same page number is requested and that `mPage` advances only after success.